Network calls across the app pass bare integers such as 0 and 1 as the HTTP method. Readers cannot tell which verb is meant without a comment or looking up the numbering. The method should be stated by name at every call site, with no change in behaviour.

In AdminEventDetailActivity, the event-detail fetch calls ApiClient.sendRequest with a literal 0 as the method argument. That integer is Volley's numbering for GET, so the request behaves correctly. The problem is readability. Elsewhere someone has even added a comment ("0 is the GET request method") to explain the number. I want to replace the literal with Volley's own Request.Method.GET, which has the same value, and import com.android.volley.Request. Volley already provides this constant set, so it makes more sense to use it than to define project-local constants.

The same cleanup applies to sibling screens that use 0 for GET and 1 for POST. Two 0s near progressBar in StaffAttendanceFragment are actually visibility values passed to beginUrl, not methods, so they should become View.VISIBLE rather than a method constant. I need to be careful to tell these apart. Since the values are identical, a test only needs to check that each request still goes out with the same verb and URL as before.